On the home video feed, the danmaku switch works backwards. Turning it off leaves the danmaku showing, and turning it on hides them. The switch should hide the danmaku when tapped from the shown state. Separately, when a request in the feed fails, the user should see a network error message instead of silence.

In the click handler, the iv_danmu_switch branch flips danmuEnabled and swaps the icon between ic_danmu_open and ic_danmu_close. It then calls setDanmakuVisible(!danmuEnabled). The icon follows the new state, but visibility gets the opposite value, so what the user sees disagrees with the icon. I could instead start danmuEnabled at the other value, but that would make the icon wrong. The right fix is to pass danmuEnabled straight to setDanmakuVisible so the icon and visibility come from one flag. I should still check that the initial visibility matches the initial value of danmuEnabled.

The empty onError callback in the request near the bottom of the file swallows failures. I'll show ToastUtils.showShort(R.string.common_network_error) there. The feed test should return to the feed, assert that danmaku_container_broadcast is shown, tap iv_danmu_switch, and assert that the container is hidden.